The message screen's code, like several other screens, calls its sectioned list adapters and view pager through short, unclear method names such as e() and a(). A reader cannot tell that these redraw a list, register a section or attach a page listener. The helpers that open a feedback item or a notice are private, yet helper classes around the activity need to reach them. I want these calls to use clear, conventional names and the two helpers opened to same-package callers, without changing what the screen does.

Today, when a feedback entry is tapped, openFeedback starts FeedBackDetailActivity with the feedback id. If the entry has a reply list, it marks every reply read and calls feedbackSectionAdapter.e() to redraw. openNotice resolves the message URL, starts NewsDetailActivity with the title, URL and message id, marks the notice read and calls noticeSectionAdapter.e(). In setup, each SectionedRecyclerViewAdapter receives its inner adapter through a(), and the ViewPager gets MyMsgPageChangeListener through a(). Nothing in these names says what happens. Both helpers are private, which probably gets in the way of the click listener classes built with this activity.

I plan to use the names that explain the intent: notifyDataSetChanged for the redraw, addSection to register the inner adapter, and addOnPageChangeListener for the pager. I also plan to drop private from openFeedback and openNotice so they become package-visible. Only the names and visibility change. What gets called, and in what order, stays the same: startActivity still runs before items are marked read, and with a null replyList there is still no mark and no redraw. The other shape the code hints at, keeping the opaque calls and adding comments, would leave every caller just as hard to read. The other screens are moving to these same names, so staying consistent matters more than keeping local aliases.

This only compiles if the adapter and pager types actually expose these names. The course list, source list and box fragments are switching to the same calls. The message and notice subscribers that fill this screen also move from setData to setItems and setNotices on noticeAdapter and feedbackAdapter, so those adapters probably need matching method names. I still need to look at MyMsgItemClickListener and MyMsgNoticeClickListener to confirm they call openNotice and openFeedback and now reach them directly.

A test should check three things. Opening a feedback with replies marks each reply read and triggers one data-set-changed notification on feedbackSectionAdapter. A feedback with a null reply list triggers no notification. Opening a notice sets isRead, starts NewsDetailActivity carrying EXTRA_NAME_MSG_ID, and refreshes noticeSectionAdapter. Switching pages should still reach MyMsgPageChangeListener.